The dialog binding class and several other dialog classes look up view IDs through `R.IdResources`, which Android's generated resource class does not provide. View IDs live in `R.id`, so these references probably stop the project from compiling. The dialogs need to find their views again.

The static block in `DialogInfoBindingImpl` fills `sViewsWithIds`, which maps each view ID to a slot in the bindings array. There are eight entries, `latouttittle` through `btn_next`, in slots 1 to 8, and slot 0 is the root layout. Every key is read as `R.IdResources.<name>`. The standard generated class keeps view IDs under the nested `R.id`, so these lookups probably do not resolve. Rather than adding an alias class, I will point each reference at `R.id` with the same name and keep every slot number as it is. The casts later in the file rely on the slot order, so the order must not move.

The same mistake appears in `DialogCommentSubmissionBindingImpl` and `DialogAttachSubmissionBindingImpl`. It also appears in the `findViewById` calls and the `checkedId` comparisons in `AssetDialogReasonFragment` and `ReturnFragmentDialog`, so all of these need the same fix. I should still search the whole project for any remaining `R.IdResources` uses. The main check is that the build succeeds. Opening each dialog should also fill its bound views without a null.